Many service methods store the result of AbstractService.restApiGet in a local variable named response and then return it on the next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. These methods should return the call result directly, so the code is shorter and the warnings stop, with no change in behaviour.

In SecurityDetailsService, both fetch methods assign the result of AbstractService.restApiGet to a typed local called response, SecurityDetailsModel in one and SecurityExtraDetails in the other, and then just return it. Nothing happens to the value in between: no null check, no logging, no transformation. The same pattern appears in SecurityHistoryService, CustodyService and MarketService. I want the whole cleanup to be consistent, so I'm treating those classes the same way and will still need to grep for other occurrences.

The fix is to return the call expression directly. Since the method's return type matches the class literal passed in, the generic inference still resolves correctly. The other option is a suppression annotation, but that would leave pointless code in place. Resource paths, version constants, request variables and media types all stay exactly as they are, including the URL encoding and the clearcache parameter. Exceptions from restApiGet still propagate through the throws clause the same way. No new test is needed. The existing tests should pass unchanged, confirming that the same endpoint is called and the same object is returned.